Each Robolectric test class keeps its own reflective cleanup of process-wide state: resetting or pruning the EventBus, clearing the toast queue, forgetting FileProvider roots, and unregistering the finished splash after launch. The copies disagree with each other and break easily. Tests should start clean and see the splash behave as on a device, without every test knowing these internals.

In this push and deep-link test, setUp calls WebTest.freshEventBus() to null EventBus's defaultInstance. Then home() launches, waits for HomeActivity, and unregisters the splash if it is still subscribed. It has to, because AppHost destroys the finished splash without pausing it, so the splash never leaves the bus the way it would on Android. The other suites deal with the same leak in different ways. BrowsingTest unregisters every subscriber, BetHistoryTest drops only destroyed activities and clears the SuperActivityToast QUEUE, and LiveFeedTest resets the default instance.

I don't want a shared helper that papers over this, because the real cause is the host's lifecycle. The fix belongs in one shared place, probably AppHost: pause screens before destroying them, and reset the static bus, toast queue and FileProvider cache around each app. That still needs a look where it lands. Once it does, this file drops the @Before, the Activity, EventBus and Before imports, and the splash handling in home(), which just launches and waits. Tests should pin down two things. After reaching HomeActivity, the splash is no longer registered. And across consecutive tests, routing events and toasts reach only the current test's screens.